The public fields on LibraryItem need new names. Callers currently read the account's provider through `provider` and its list through `items`, and these should become `request` and `details`. LibraryState.getRequests and the cloud library tests should use the new names as well. This is purely a naming change. Equality, hashing, the `getItems()` accessor, copying via copyOf and the string form, including its "provider=" and "items=" labels, must all behave exactly as they do now, so logs and existing comparisons do not shift.

LibraryItem holds four public final fields: the DebridProvider, an isLoading flag, an errorMessage string, and a List. The constructor rejects a null provider or list by calling getClass on each, then stores them. copyOf builds a new state from an old one and a mask, reading the provider and, when mask bit 8 is set, the old list. equals compares all four fields in order through pp3.D, except that isLoading is compared on its own. hashCode seeds with the provider's hash, folds in isLoading via fu5.a, then errorMessage (null counts as 0), then the list, using 31 as the multiplier throughout. toString prints the provider, flag, error and list under the labels "provider=", "isLoading=", "errorMessage=" and "items=".

What I want is only to rename two fields: `provider` becomes `request` and `items` becomes `details`. I considered also renaming the constructor parameters, the `getItems()` accessor and the toString labels to match. I'm leaving those alone. The accessor is part of the surface other code relies on, and the toString text may well be matched by logs or tests. Keeping the labels means the printed form doesn't change even though the field names do. The constructor and copyOf parameters are local names, so only the assignments and the reads of `state.request` and `state.details` inside copyOf need touching.

Every use of the old names inside the class has to move. That covers the constructor assignments, both reads in copyOf, `getItems()`, the equals comparisons against the other instance, the hashCode seed and tail, and the two values interpolated into toString. Outside the class, LibraryState.getRequests currently does `addAll` on each result's `items`, and it must read `details` instead. CloudLibraryTest reads `account.provider.id` in two places, and those become `account.request.id`. The fields are public, so other callers probably exist. I still need to search the project for `.provider` and `.items` on LibraryItem instances, because the compiler will catch them but only once everything is built together. The null checks, the mask handling and the order of terms in equals and hashCode stay exactly as they are, so the result of equality and the hash values are unchanged.

The existing tests already pin the important behaviour once they're adjusted. They check that the first account's provider id is "torbox" or "premiumize" through `request`, that the error message comes through, and that getRequests is empty when the account failed, which exercises the `details` read in LibraryState. A useful extra check would assert the toString output of a known LibraryItem. That shows the "provider=" and "items=" labels survived the rename, and that two items built from the same inputs are still equal with matching hash codes.